RiskActivity still imports from old package locations: R from io.reactivex.android, AdSdkManager from loader, and ContextProvider from provider. Those classes now live elsewhere in the app, so this file no longer resolves. It needs to point at the current classes so the module compiles again.

RiskActivity imports R from io.reactivex.android, AdSdkManager from loader, and ContextProvider from provider. When an activity that is not WebViewActivity and matches none of the earlier branches comes up, it calls showLocalRisk(ContextProvider.getInstance().getContext()). Other files in this reorganisation already import AdSdkManager from app.ads4, so the loader package is probably gone. The app's own resources belong under com.chicken.egggift.R. The application context holder is now AppContextHolder in app.context, so I change the showLocalRisk call to use it. It keeps the same getInstance().getContext() shape.

I keep the class names and calls as they are and only repoint the references, matching the neighbouring files. Wrapping the old names would only hide the move. I still need to check that every R field RiskActivity uses exists in com.chicken.egggift.R. I also need to check that AppContextHolder returns an application context that is ready before any activity appears. The check is that the module compiles and that opening a non-web activity still calls showLocalRisk.